Event types posted on the EventBus are bare integers such as `new BaseDto(216)` or `case 105:`. Nobody can tell what 105, 210 or 216 mean without hunting down the handlers. Senders and subscribers should refer to each event type by a readable name, so the meeting UI event flow can be followed and kept consistent.

In the switch-whiteboard fragment, hiding the view posts `BaseDto(105)`, and the complete button posts `BaseDto(216)`. Subscribers in other presenters match these with raw `case` labels. For example, the media share presenter resets `isSwitchFragment` on 105, and the whiteboard presenter sets `isShow = true` on 216. Nothing ties the sender's number to the receiver's number except memory, so a typo or a reused value breaks the flow silently.

I'll give each type a named constant on `BaseDto`, such as `SWITCH_FRAGMENT_HIDDEN` and `MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT`. I'll use them everywhere the literals appear now, on both the posting and subscribing sides. An enum would need changes to `BaseDto`'s constructor and `getType()`. Plain int constants stay valid `case` labels and keep every value the same. Each constant must keep its old number exactly, because any missed literal elsewhere still has to match. A check should confirm that each constant equals its former value, and that no numeric literals remain in `BaseDto` posts or switches.